Rows and columns built in the composable content lambdas get their spacing argument from a `BorderStroke2` instance. That is a border type, not the spaced-arrangement type the row and column measure-policy factories expect. The gaps between children (10 in the row, 8 in the column) should come from the proper arrangement type. This matters for correct layout spacing and for agreement with every other screen building the same policies.

In the kind that builds a row, `LayoutFactory.create` receives `new BorderStroke2(10.0F, true, new ErrorLog(16))` with `CenterVertically` and flag 54. In the column branch, `ColumnKt.columnMeasurePolicy` receives `new BorderStroke2(8.0F, true, new ErrorLog(16))` with `AlignmentValues.Start` and flag 6. The constructor shape (a dp gap, a boolean, and an `ErrorLog(16)`) reads like a spaced-by arrangement, so `BorderStroke2` is probably the wrong class here. The type that actually carries that arrangement is `hp`, whose name is unclear but whose constructor takes the same three arguments. I swap the class and leave the arguments, alignments and flags exactly as they are, so the intended spacing does not move.

Only the constructed type changes. The composition code around it stays the same, including the compound key hash handling and the replace groups. I also import `PaddingValues` next to the other Compose imports, but I still need to check whether anything in this file uses it. The same substitution has to happen at every other site that builds these row and column policies, including `ChatActionLambda`, `TaskScreenLambda`, `OrdersBannerContent`, `ChatScreenUtils` and `ComposeLambda`. Otherwise the project mixes two types for one role. A test should check that the row and column produced by these lambdas space their children by 10 and 8 respectively, with the same vertical and horizontal alignment as before.